When Last Stand's totem-style save fails on a lethal hit, the damage is still wiped, so the player takes nothing and no cooldown begins. The effect acts as free, unlimited death protection. A failed save should let the lethal hit land normally, and only a successful save should cancel the damage.

Right now LastStandHandler returns early when predictedHealth stays above 0.0f. Otherwise it calls event.setAmount(0.0f) before it tries TotemSaveHelper.tryApply. If tryApply returns false, the handler returns, but the damage has already been zeroed. The comment even admits a lethal hit deals nothing when the save fails and no cooldown starts. The cause is plain ordering. The zeroing should depend on the save succeeding, so I'll move setAmount(0.0f) to after the tryApply check. I'm not adding a separate restore path, because leaving the amount alone on failure is simpler than zeroing it and then putting it back. I'll reword the comment to match.

After a successful save, the iron_will synergy branch and everything below it run as before, now with the damage zeroed before that branch. Whether tryApply already changes health or the amount itself still needs a look. A test should cover two cases. In the first, a lethal hit with the save unavailable, for example on cooldown, leaves the event amount unchanged and the player dies. In the second, a successful save zeroes the amount. A non-lethal hit should still be left alone.